The null-check in RoundRectIndicatorDrawer.drawRoundRectShape goes through an unclearly named helper, c_2.i from p4. A reader can't tell what it does. It should use the standard Kotlin intrinsics call, matching the rest of the codebase, so the check is readable and consistent.

Right now drawRoundRectShape calls c_2.i(canvas, "canvas") before drawing the round rect with this.rectF, cx, cy and this.paint. The name says nothing about its job. The same p4.c_2 helpers are being swapped across the project for calls to kotlin.jvm.internal.Intrinsics. In this file the i variant maps to Intrinsics.checkParameterIsNotNull, and the other files do the same for their i calls. So I change the import and that one call and leave the drawing line alone. I could wrap it in a local helper or delete the check, but either would move this class away from the pattern everywhere else.

If checkParameterIsNotNull is a parameter null-check, as its name suggests, then a null canvas should still fail at the check with the "canvas" name, before drawRoundRect runs. A small test could call drawRoundRectShape with a null canvas and confirm that it fails at the check. A second test could confirm a real canvas still gets drawRoundRect with the rect, radii and paint. I still need to look for any other place that depends on p4.c_2 and convert it the same way.